In the SQL search panel's table-type options, deselecting the advanced tables option does not set the table type back to low-detail tables. Re-enabling the panel also turns on the index checkbox and custom checks no matter which radio is selected. The controls' state and the chosen search mode should always agree.

In the item-state handler, when a radio under the tables branch fires, I only act if the source is tablesAdvancedRadio, and then I call setAdvancedDetail(true). If the event comes from the other radio in that branch (probably the plain tables option), nothing tells the dialog, so it keeps the previous table type. I'm adding an else branch that calls dialog.setTableType(SQLSearchPanelTableType.TABLE_LOW_DETAIL). I'm not reusing setAdvancedDetail(false) because I'm not sure what else it does, and setting the type directly states the intent.

The enable method sets includeIndexes and the custom checks straight from flag, which undoes any narrowing done earlier. I'll enable includeIndexes only when flag is true and tablesAdvancedRadio is not selected, and the checks only when customRadio is selected. The other radios stay tied to flag as before. Tests should check that selecting plain tables sets TABLE_LOW_DETAIL, and that toggling enable off and on keeps includeIndexes disabled under advanced and the checks disabled outside custom.